The notification list view contract is very hard to follow. Most of its method names describe showing or hiding parts of the list, but the code behind them opens other screens. For example, `showSection` opens show details, `showAlert` opens coupons, `showTime` applies a coupon, `finishScreen` relaunches the inbox, and `showCount` goes home. Parameter names and doc comments in the contract also disagree with what callers actually pass. Every method name should say what happens when it is called, and the docs should match. Behaviour must not change.

Today `NotificationListView` says it covers "the notification list screen and its rows" with "per-row fields", yet `NotificationActivity` implements its methods as navigation and actions. `showSection(showId)` starts `ShowsDetailsActivity` and `showMessage2(referenceId)` starts `ClassDetailsActivity`. `showTime(videoUrl)` calls `shopPresenter.applyCoupon`, and `showCampaign` opens `InboxDetailActivity`. The presenter reads the same way: `showClasses` sends a comma-separated reference to `showDisplayDate` and any other reference to `showMessage2`. `handleNotification` ends with `showRetry`. A `settingsNotification` calls `showProgress6`. The interface's parameter names also contradict the implementation. `showAlert(String title, String userCarType)` is really called with a reference id and a notification type. The doc on `showTrackedEvent` talks about an event name, a duration and a campaign id, while the activity treats the arguments as a show id and a reference id.

I'm renaming each method to describe its effect: `openShowDetails`, `openSaving`, `openClassDetails`, `openClassCategory`, `applyCoupon`, `openNotifications`, `openCampaign`, `openHomeForNotification`, `reloadInbox`, `showInboxProgress`, `showMessageDialog`, `showNotificationDialog` and so on. I'm also rewriting the interface doc and the per-method docs to match. I considered leaving the names and only fixing the comments. That leaves call sites like `getViewContract().showDisplayDate(category)` as misleading as before. I also considered splitting the interface into a row contract and a screen contract. Nothing suggests a row-level implementer exists, so that split would be invented. For the methods whose bodies I haven't traced yet (the old `hideProgress`, `showContent`, `showBrand`, `showPosition` and similar), I need to check each implementation before choosing a name. Probably they open rewards, learning tracks or product search, and `showPosition` asks for delete confirmation. `showSubtitle2`, `showShowName`, `openLink`, `openCart` and the list-content methods keep their names.

This has to be a pure rename. Every implementer and caller must move in step, and the compiler will catch most of that. Comments that mention methods by name will not be caught. The activity's note about the reused customer-number key refers to `showRetry` and `showPosition`. The presenter docs on `showClasses` and `handleNotification` name old methods too. Other implementers, mocks and tests probably need the same renames, and I have to look for them. I'll keep separate names for the two show-details methods rather than overloading one name, so their calls stay unambiguous.

Tests should pin down the routing, not the names. `showClasses` with a comma must reach `openClassCategory`, and without one `openClassDetails`. A null reference still throws. `handleNotification` must always end in `reloadInbox`, even for a null notification. A campaign with a creative should reach `openCampaign`; one without should reach `showMessageDialog` with its summary. A `settingsNotification` should reach `showInboxProgress`.